The dispatch runnable's player cases no longer build or read correctly against their helper types. The tagged holder's listener field and the analytics reporting API have been renamed elsewhere. Cases 8 and 9 should keep working exactly as before: they should deliver playback events to the player's listeners and report event 1013 for the current reading period.

In cases 8 and 9 the runnable casts its target to a TaggedHolder and pulls the PlayerListener out of the holder's payload field. Case 9 first synchronizes on the CounterSnapshot argument. It then reports event 1013 through the ChartRenderer analytics object, using sendEvent with a new AnalyticsEvent(18) and an eventTime built from the queue tracker's reading period. The holder and the analytics collector have probably been reshaped in the other changed files: the holder's slot is now primary, the reporting method is send, and the callback object is EventAction. So these call sites have to follow.

I keep the behaviour identical and only update the references: the same listener cast, the same event id 1013, the same argument 18, the same reading-period lookup. I don't add an adapter or alias on the holder or collector, because that would keep two names for one thing. Other switch cases that touch payload or sendEvent still need a check. A test should confirm that a playback event reaches the listener set and that case 9 still reports 1013 with the reading period's event time.